The new-stage screen keeps the value it receives under the "t" intent extra in a field named just `t`. Nothing says what it means, so anyone reading the create flow has to guess. It should get a descriptive name. Behaviour must not change: the same extra is read and the same value is passed to the create call.

StageNewActivity reads a string from the intent extra "t" in onCreate and stores it in the field `t`. When the right button is tapped, it passes that value to appAction.stageCreate together with the project's folder id, the trimmed name, and the id of the passed stage. The value goes along with a reference stage, so it probably says where the new stage sits relative to that stage. I'll call the field insertPosition and update the comment next to the call to match.

The intent key itself stays "t". Whatever activity launches this screen still puts "t", and renaming the key would mean changing every caller, which is more than this cleanup should touch. The field is used only inside this class, so the rename stays local. The parameter order of stageCreate does not change. A check only needs to confirm that the extra read from "t" still reaches stageCreate as the fourth argument, unchanged.